The configuration URL in SunGardApplication is hardcoded, so the app can't be pointed at a different configuration server, for example a test one, without rebuilding. Make the URL overridable at runtime while keeping today's address as the default. The application also needs to report its app name to callers.

Right now getConfigUrl returns a fixed string for the global Acme configuration XML. Anyone who wants a staging or local configuration server has to edit the code. The least disruptive fix is to read a system property, acme.config.url, and fall back to the current URL when it's unset. That way production behavior stays identical and no new settings plumbing is needed. I'll put the property name in a short Javadoc, since that is the only place someone will find it. One edge case: an empty value set on the property is still "set", so it would be returned as-is. A test should cover both cases, the default when the property is absent and the override when it's present.

Separately, the AppInfo2 interface is gaining getAppName, and BaseApplication declares it abstract, so SunGardApplication needs a concrete implementation. AppInfo already carries appName, so I'll return getAppInfo().getAppName() rather than duplicate a string resource. It's probably worth checking that getAppInfo is non-null by the time getAppName gets called.